Grouping several selected items misbehaves. With more than one item selected, Group acts on whichever one is active instead of grouping them all. Once the group is formed, its parts also move away from where they sat, because the group's frame is enlarged. Group should take every selected item and leave each one in place.

Right now `group()` takes `editor.getActiveComponent()` as the thing to group. When several floats are selected, the active component is probably just the one last clicked, and it has no selection of its own. What I really want is its parent, which holds the multiple selection. So I step up to the parent only when all of these hold: the active component has no selection, its parent is a `DocumentEditor`, and that parent reports `hasMultipleSelected()`. A component with its own selection keeps the current behaviour. The `isEmbeddedInParent()` check then runs against the component I actually use.

The second problem is placement. The group's bounds are enlarged by `m` around the parts, and the inner root sits at the origin, one pixel larger than those bounds. So each float in `root.floats` has to move in by `m` on both axes to stay where it was. A test should group two floats and check that both end up in the group at unchanged page positions.